The AlarmAppContract interface no longer agrees with the AlarmMobile application that implements it. Its preferences type and its HTTP error callback are out of step with the implementation, so the app class fails to satisfy its own contract. The interface should describe what the application really provides, so the build compiles again.

The contract declares `preferences` as `AppPreferences`. The application, however, keeps its preferences as an `AlarmLifeCycleHandler` (the lazy `defaultPreferences`). The contract also declares `handleHttpError(request, httpException: HttpException2)` with a non-null exception. On the application side, the failure path takes a nullable `HttpException2?` and only dispatches the error through `let` when it is non-null. So the right fix is to realign the interface with the implementation, not to bend the app back to the old names. I change `preferences` to `AlarmLifeCycleHandler` and swap the imports. I replace the error callback with `handleRequestError`, which takes a nullable exception, so that a request failing with no HTTP exception is still represented.

The app class changes alongside this. `retryCount` becomes an override, the old `processor` override becomes a private `requestProcessor`, and several getters turn into properties. Every other implementer and caller of `handleHttpError` or `preferences` probably needs a look. A compile check is the main test. A small test should also confirm that a null exception passed to `handleRequestError` dispatches nothing.